The composable lambdas that render button labels, and the other composable bodies across the app, call the composer through the opaque methods `B()`, `P()` and `W(int)`. Nobody reading a lambda can tell that these calls ask whether the body may be skipped, skip to the end of the group, or start a restart group. The comments repeat the short names and don't help either. I want every call site, this label lambda included, to use the descriptive composer API names so the skip logic reads plainly. Behaviour must stay exactly the same, including which label text is shown.

In this file both `invoke` paths of the button label lambda follow the usual composable pattern. When `(changed & 0x11) != 16` or the composer says it cannot skip, the body builds a label. The lesson variant picks among three Korean strings based on `finished` and whether `level` is a non-null `Lesson`. The stage variant branches on `stage.g() == 5`. Either way the label goes to `j2_2.b` with `UnitPacking.sp(15)`. Otherwise the body calls `composer.P()`. `B()` is the skipping query and `P()` is the skip-to-group-end call, and that is clear only from how they are used.

I am renaming the calls, not wrapping them. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`, which are the names the runtime's composer interface actually documents. A local helper or an alias would leave the opaque names in place and add another layer to read through. The comment above the first condition also names `composer.B()`, so it has to change too, or it will describe a method that no longer exists. Every other file that touches `P.p_2` needs the same treatment, including `W(int)` becoming `startRestartGroup` in the screen entry points. A mix of old and new names would not compile once the composer type stops exposing the short ones. I should grep for leftover `.B()`, `.P()` and `.W(` on composers, because unrelated classes may legitimately have methods with those names.

Nothing else may change: not the bitmask tests, not the strings, not the `3072, 0, 131062` arguments. A test should pin down the label selection. It should check the finished lesson text, the unfinished text with and without a lesson, and stage 5 against another stage such as 2, where the label names 2 and 3. It should also confirm that a changed value of 16 with skipping true emits nothing.